The recording tests do not exercise real MP3 encoding. They swap out the audio encoder with a fake that writes raw PCM, so they only prove that some file grew. They should run against the app's real encoder and confirm that a recording actually produces MP3 data.

Right now the training drill test, AskForHelpTest and the voice-note test in EmergencyScreenTest all run under a Robolectric shadow, ShadowSimpleLame. It replaces SimpleLame's init, encode, flush and close and writes 16-bit little-endian PCM into the output buffer. The helper recording() only checks that some ".mp3" file in appDir has nonzero length, so a broken encoder would still pass. The shadow exists because the native lame library was not available to the tests. Presumably that is now sorted out in files I'm changing alongside, though I still need to check how the library gets loaded under Robolectric.

I'll delete the shadow class and drop every @Config(shadows = ...) and its now-unused Config import, both the per-test and the class-level ones. In my view, keeping the shadow as an opt-in path would just leave two behaviours to maintain. I'll also tighten recording(). It should read the first three bytes of an .mp3 file and accept either an "ID3" tag or an MPEG frame sync, meaning the first byte is 0xFF and the top three bits of the second are set. Files shorter than three bytes, or not ending in .mp3, count as not recording. Tests then pin down that real MP3 bytes appear.